The account screen still calls `activeProvider()` on the view model, but the view model now exposes the active provider under the getter-style name used elsewhere. Nothing changes for users: the contact section and the "Fale com" header should work as before against the renamed accessor.

In this screen's lambda, the contact section fetches the active provider twice. The first call builds the contact list through `a.a_2.E`, and the section is drawn only when that list is non-empty. The second call reads `.name` for the "Precisa de mais telas? Fale com " line, which goes through `String.concat`. Both calls use `activeProvider()`. Other files are moving to `getActiveProvider()` as part of a wider accessor rename on the view models, so this file should be updated to match. The change is only the name. I keep both call sites and do not cache the provider in a local, because the existing comments describe the provider being fetched again for the header line.

The null caveat stays the same. `concat` throws a NullPointerException if the name is null, so the renamed getter has to return the same object with a non-null name whenever contacts exist. I probably need to confirm that `getActiveProvider()` keeps the old semantics and is not some other lookup. It is also worth checking whether any other callers still use `activeProvider()`. A test should check that the header text uses the provider's name when contacts are present and that the section is skipped when the list is empty.